When a foot or rugby match is ended from the event screen, the match that is then closed does not reliably carry the final score the user just entered and sent; it still has whatever score it was opened with. Also, if one ended match is still waiting to be closed, ending another match (including one that goes through extra time and a penalty shootout) gets stuck behind it instead of closing on its own. Both matches should close independently, each with the score that was sent, so results are recorded correctly whatever order matches end in.

Each end-of-match path in the foot fragment works the same way today. The user fills in the score form, the score update is enqueued, and on success the fragment sends FIN_DE_MATCH and starts an EndMatchWaiter on the fragment's match object by calling execute(). This covers a plain end, an end after extra time when prolongationsNo is set, the branch past extra time, and the end of a shootout when FIN_DES_TIRS_AU_BUT ends the match. The score values sent go only into params. The local match object is never updated, so whatever EndMatchWaiter does with the match probably uses the stale score it was loaded with. The rugby fragment has the same flow and the same gap.

The hang comes from execute(). On modern Android it runs AsyncTasks one at a time on a shared serial executor. EndMatchWaiter is a waiter, so it probably blocks until some condition holds before it closes the match. A second waiter started by another match sits in the queue behind the first and cannot run until the first finishes. Running each waiter with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR lets them proceed side by side. I keep using EndMatchWaiter rather than restructuring it, since only the scheduling is the problem. I still need to check that it shares no state that would break under concurrency.

For the score, in each onSuccess I set scoreTeam1 and scoreTeam2 on match from params' score_team_1 and score_team_2, parsed as integers, before sending FIN_DE_MATCH and starting the waiter. Doing it only on success keeps the rule that nothing happens when the update fails. In the extra-time callback I set the score before the prolongationsNo branch. That way, when the match instead moves to a shootout, it already holds the sent score when FIN_DES_TIRS_AU_BUT later triggers the close. That shootout path needs only the executor change. The parse assumes params always holds numeric strings for both keys, which is probably true because the same values go to the server. The rugby fragment gets the identical two fixes.

The test should end one foot match and leave its waiter pending. Then, in a second activity, it takes a copy of that match, marked as unfinished and with prolongation enabled, through extra time and a shootout. Both must close: the new one with its sent score, the first one with 0–0. The tab score must still be recorded. The existing period tests should also assert the closed score, including one where I type a score into scoreTeam1 before notifying, so a stale match object fails the test.